The organization listing screen reports paging load states to its callbacks as raw `CombinedLoadStates`. The callbacks cannot tell whether the loaded list is actually empty, so the UI cannot reliably choose between an empty-results state and a list state. The callbacks should receive load state together with whether the list is empty, matching the project listing screen.

Today `OrganizationListingUiState` has `onLoadStateChanged` typed as `(CombinedLoadStates, Boolean) -> Unit` and `onSuggestionLoadStateChanged` as `(CombinedLoadStates) -> Unit`. `CombinedLoadStates` carries only refresh, append and prepend status, not the item count. So anything that decides "no results" has to work it out separately or guess from the load status. The project listing state is moving to `PagingUtil.LoadStatesWithEmptyListFlag` for both callbacks. I want organization listing to use the same type so both screens share one shape and one helper.

I'll change both callback types, keep the extra `Boolean` on the main callback, and swap the `CombinedLoadStates` import for `PagingUtil`. Other code probably breaks at compile time: the composable that reads the `LazyPagingItems` load state, and the view model handlers that take these parameters. Those call sites still need a look. A test should check that an empty refresh that finished loading is reported as empty, and that a list with items is not.